The click handlers for the main menu, and the UI code around them, do their null checks through a helper class called `g_2`, with one-letter methods `e`, `d` and `b`. Another place uses a separate `NullChecks` class for the same job. Anyone reading the code has to guess what `g_2.e` or `g_2.d` checks. Two helpers for one purpose is also redundant.

The null checks should go through a single, clearly named helper that says what each check is: a parameter, an expression value, or a plain value. The behaviour of the handlers must not change.

In MainMenuClick every branch first checks the captured `main` activity with `g_2.e(main, "this$0")` and then does its work. Case 0 opens MoonStatus, case 1 opens SunStatus and case 3 opens Settings. Case 2 builds a Compatibility intent whose action is the package name plus ".compatibility", and it checks the lowered string with `g_2.d(lower, "toLowerCase(...)")`. The default branch looks up the connectivity service. The labels "this$0" and "toLowerCase(...)" already show that `e` is a parameter check and `d` is an expression-value check. The names just don't say it.

Rather than rename `g_2`, or point everything at the `NullChecks` class one of the other files already uses, I'll use `kotlin.jvm.internal.Intrinsics` everywhere. It has exactly the names these checks mean: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. It is a known API, and it lets the other files converge on one helper. The mapping is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `b` to `checkNotNull`. I should still confirm each `g_2` method really does that before swapping it. The same swap applies to ResultOpenClick, CompatibilityClick, MoonStatusClick, SwipeTouchListener and FragMateClickListener; the last of these moves off `NullChecks`. Each file's import changes accordingly, and after that any remaining users of `g_2` or `NullChecks` need a look before either class can be dropped. The Kotlin stdlib also has to be on the classpath.

Nothing else about the handlers changes. The label strings stay the same, and so does the Locale.ROOT lower-casing in case 2. A test should click each MainMenuClick mode and pin the target activity. For mode 2 it should pin the action string "<package>.compatibility". It should also confirm that a null activity still fails fast, with the exception naming "this$0".